Several test base classes each carry their own copy of a small helper that runs an app request and blocks until it answers, treating an error as an empty JSON object. The copies are identical in behaviour but take different argument shapes. One shared helper on the common test base is wanted, so tests stop duplicating it and stay consistent.

RegisterTestBase defines a static call that takes a BiConsumer of a Volley Response.Listener and ErrorListener. It stores the answer in an AtomicReference, sets an empty JSONObject on error, and spins with waitFor until the answer is non-null. StoreTestBase and ChatTestBase have the same BiConsumer version. MainTestBase and ReportTestBase have a variant that takes a BaseRequest and calls execute. AppTestBase's registerUser inlines the same pattern around ApiRequest. All of these already extend AppTestBase, so the natural fix is to lift call into AppTestBase as public static, with both overloads. The BaseRequest overload should just delegate through request::execute, so the error-means-{} rule lives in one place.

Once the shared helper exists, this file drops its local call and the imports that only that call used: Response, AtomicReference and BiConsumer. Subclasses calling call(...) should resolve to the inherited static without edits. I still need to check that no remaining code here uses those imports, and that overload resolution works for lambdas and method references passed as BiConsumer where a BaseRequest overload also exists. The existing register tests should keep passing unchanged.